The API call code reads retrofit's Response through cryptic single-letter accessors, `e()`, `f()` and `i()`, for the error body, the headers and the raw response. That makes the error-logging and 401 handling hard to read and maintain. It should use retrofit's own named accessors everywhere.

In this file, `extractXidForLog` reads the x-tid header through `response()?.f()`. `extractHttpResponseMsgForLog` gets the error body through `e()`. The 401 branch pulls the request's Authorization header through `i()`. These are thin extension functions declared next to AppLogger, and each one only forwards to `headers()`, `errorBody()` or `raw()` on retrofit2.Response. Nothing depends on the short names beyond readability, so the simplest fix is to call retrofit's methods directly and delete the wrappers. Keeping them and adding documentation would still leave readers guessing at call sites.

Once the extensions are gone, every caller has to switch or it stops compiling. That includes the order create, cancel, channel update, urge, bill list and kitchen print calls, plus probably others I still need to grep for. Behaviour stays the same: the nullability of `errorBody()` and the 8 KB read cap are unchanged. A compile of the whole module is the main check. A test could still pin down that the x-tid header and a truncated error body are read from an HttpException.